The bank-selection screen no longer lines up with the shared CASA flow listener contract. The listener's callbacks and the presenter's calls have been renamed, so the device-id accessor, the bank-list callback and the other response callbacks now go by different names, and this screen's overrides no longer match. The BankListResponse payload also exposes the list under a different field name. This screen needs to implement the current contract so the app compiles again and the bank list still loads and shows as it did before.

Today SelectBankActivity implements CasaFlowListener with overrides named getDeviceId, onBankListLoaded, onExistingNicResponse, onChallengeResponse, onConfirmResponse, onSimpleResponse and onPaymentOptionListResponse. It also calls bankPresenter.setCasaActive with "N" when transferBankCasa equals YesNoFlag.Y (ignoring case), and with "Y" for any other value, including a missing extra. On success it reads response.response.banks. The listener contract now uses getAppDeviceId, onExtraReceived, onIdentityChecked, onChallengeReceived, onSignResult, onStatusReceived and onAccountReceived. With @Override in place, the old methods no longer compile, and the new abstract ones go unimplemented.

I want to rename in place and not add adapter methods. VerifyCasaConsentActivity and AddCasaBankListActivity already adopt exactly these names, and AddCasaBankListActivity calls presenter.loadCasaBanks("Y"). So I'll switch setCasaActive to loadCasaBanks and keep the same "Y"/"N" arguments and the same branching. That preserves the inverted mapping and the default of "Y" for a null extra.

Only onExtraReceived has real logic. It still dismisses the dialog, checks for "success", routes login error codes to the session-timeout screen, shows the server message for other failures, and falls back to the generic alert on exceptions. The one data change is that the list now comes from response.response.bankList. I should confirm that field is the same list type that showBankList expects. The other callbacks stay empty.

A test should check three things: loadCasaBanks receives "N" for "y"/"Y", and "Y" for "N" or a null extra; a success response fills the bank list from bankList; and a login error code opens the timeout screen. Any other CasaFlowListener implementers probably need the same renames, which still needs a look.